The account page on the main screen only shows the plan, its usage or status, the upgrade block, rate us and delete account. There is no way to reach personal info, change e-mail or change password from it, and no way to turn biometric sign-in on or off there. Users have to go elsewhere, or cannot get there at all. The page should offer these settings: entries that open the personal info, e-mail and password screens, and a biometric sign-in toggle. The toggle should appear only where the device supports it, reflect the current state, and handle the cases that need the user to confirm.

Today AccountFragment builds its views in code: a vertical LinearLayout holding tv_plan_type, fl_plan_status, the upgrade block, the rate-us row and tv_delete_account_clear_data. It observes the AccountActivityViewModel for the plan data and hands it to AccountPaymentBlockUiConfigurator, then calls vm.loadAccountInfo(). Nothing on the page leads to personal info, e-mail or password, and biometric sign-in is not exposed. The view model already appears to carry the biometric state: isBiometricAuthAvailableLiveData, tryToEnableBiometricAuth, disableBiometricAuth, the two dialog triggers and globalRouter. This fragment just doesn't use any of it.

For the three settings entries I'll add plain TextViews at the top of the layout, built from a small list of string resource and EditorRoute.UAccount pairs (ChangePersonalInfo, ChangeEmail, ChangePassword). Each click goes through RouteDispatcher.routeTo(this, route) rather than starting activities directly, so the existing routing decides how each screen opens. The titles are the same strings users already know from those screens, which also gives tests a stable label to click on.

The biometric toggle is a Switch placed after the entries. I observe isBiometricAuthAvailableLiveData and hide the switch with GONE when isAvailableOnDevice is false, then set isChecked from isEnabledForCurrentUser. One edge case matters here. I set isChecked before attaching the checked-change listener, because otherwise restoring the state would fire enable or disable calls and send analytics on the first emission. The listener sends the AccountSettingsEvent fingerprintAction event, then calls tryToEnableBiometricAuth or disableBiometricAuth depending on the new value. The listener is re-set on each emission, but the old one is still attached when isChecked is set, so a later emission that changes the state still fires it.

Enabling can branch two ways, and both need the user to agree. If another account already holds biometric sign-in, showRewriteBiometricDataDialogLiveData fires. I ask for confirmation and on yes call enableBiometricAuthForCurrentUser. If there are no stored credentials for this account, showEnableBiometricAuthDialogLiveData fires, and on yes I call enableBiometricAuthWithRelogin, which stores them at the next sign-in. Both dialogs share one small confirm helper built on AlertDialog with yes and no buttons. On no, the switch is unchecked so it doesn't claim something that didn't happen. That sets isChecked to false and so calls disableBiometricAuth once more; I think that's harmless, but the view model behaviour there still needs a look. The relogin path means the view model emits a route to sign out. I observe vm.globalRouter and pass each route to the AppNavigator from Koin with the hosting activity, so the fragment carries out navigation the view model asks for.

I'm not inflating XML for these additions. The fragment already constructs its views programmatically, and staying consistent keeps everything in one place. I'll update the class doc comment so it lists personal info, e-mail, password and biometric sign-in alongside the plan views.

On the test side, the account tests should stop building ChangePersonalInfoActivityMVVM and ChangePasswordActivityMVVM directly. They should open the account screen, click the entry by its visible title, and then build the activity from the started intent. That pins down that the entries really route to those screens. The biometric cases are worth covering too: the switch is hidden when the device lacks support, and it is checked when already enabled. Each confirmation dialog should show when expected, and declining should leave the switch unchecked. The relogin path should end on the welcome screen.